On the Settings screen, the chosen background theme does not always stick. If I pick a colour, leave the screen and come back without it being recreated, it shows the older theme again. A choice made before leaving should still be there on return.

Right now `theme` is read from `sharedPreferences` once, probably in onCreate, and onStart just applies that stored field to `relativeLayout`. Each colour button writes the new value with `editor.putInt("theme", ...)`, sets the background directly and calls apply, but the `theme` field is never updated. So when the activity is stopped and restarted without being recreated, onStart repaints with the stale value from onCreate and undoes the user's choice.

The simplest fix is to read the preference again in onStart, using the same `backgroundblack` default, before setting the background. Updating `theme` inside each click listener would also work, but then every button would need the same extra line. Reading in onStart keeps one source of truth and also picks up changes made elsewhere. The comment on the yellow button refers to the old onStart behaviour, so it needs rewording. A test should pick a colour, background the activity, return to it, and check that the background matches the saved choice.